In the category image grid, tapping a cell several times in quick succession opens the filtered Haitao listing once per tap, so several copies stack up. A rapid double tap on a category cell should open that listing only once.

Today each cell in mCells gets a plain setOnClickListener whose lambda calls GLToActivityUtils.toHaitaoFiltrateByMaskKey with the pojo's mask key and mViewPageDataModel. Nothing debounces it, so every tap that lands before the new activity covers the screen starts another one. The project already has GLViewClickUtil, which probably wraps a listener and drops clicks that come too close together. I'll route the cell's click through its setNoFastClickListener instead of writing a timestamp check inside this holder. That keeps the debounce interval in one shared place, which I still need to confirm in that util. The lambda stays the same, and so does the image branch that clears the drawable when there is no image.

Binding runs again as cells are recycled. I need to check that setNoFastClickListener simply replaces the cell's listener on each bind, as setOnClickListener does, rather than stacking listeners. I should also check whether its throttle state is kept per view or globally. A test should fire two clicks on one cell back to back and expect exactly one started activity. A later click, after the interval has passed, should still navigate.